The app builds its API requests with two different request-parameter types. Some call sites use the older RequestParams, and others use PayRequestData. That is confusing, and it keeps a redundant class in use. The menu screen and the other screens that send requests should all build them with PayRequestData. The parameters they send, such as memberNo, posCode and paging values, must stay exactly the same.

In the menu activity, onReady builds a MENU_CAT request, and the later MENU request builds its own as well. Both use RequestParams. Each puts memberNo as the PAYCO member number when logged in and as an empty string otherwise. The MENU request also always sends posCode, as an empty string when isEmpty2 says it is empty. PayRequestData is already imported in this file. It takes an ApiType in its constructor, offers putParam, and is accepted by ApiTask.start. So I can swap the declared and constructed type directly and drop the RequestParams import, with no wrapper or adapter. The request-building logic and the param values stay untouched.

The same swap has to reach every other user of RequestParams. That includes OrderRequestBuilder, where addPaging's parameter and newRequest's return type change, and the event, point, card-info and store-info screens. I still need to check that no caller outside these relies on RequestParams-specific methods. I also need to confirm that the putParam overloads for int values such as perPage and page behave the same on PayRequestData. A test should check that the MENU request still sends memberNo and an empty posCode for a logged-out user with no posCode set.